When a backup file holds nothing that either restore engine can use, such as a zip with only a text file, the restore workers still delete the backup when deletion was requested, and they report no failure. The user loses the file and gets no explanation. Such a restore should fail, keep the backup, and show the "restore file invalid" error, both for restores by path and by URI.

Right now RestoreWorker, after running its restore, clears the app data directory. Then, if shouldDeleteBackup is set, it deletes backupPath and returns success. It does this whether or not the restore result says anything was restored. RestoreByUriWorker does the same with finalResult and SneakerUtils.deleteUri. So an archive with no albums in it gets treated as a success and destroyed. I'll keep the data-directory cleanup as it is, since that temp state should go in every case. Right after it, I'll check succeeded. If it is false, I'll broadcast COMMON_ERROR with restore_file_invalid, reset RestoreSession.isRestoring, and return Result.failure() before the deletion step. The generic catch in RestoreWorker must not swallow CancellationException, because a replaced unique work is not a user-facing error. I'll rethrow it.

The test builds a zip holding only notes.txt and runs both workers with deletion requested. Both should end FAILED. The file should still exist afterwards, no RESTORE_COMPLETE should arrive, and exactly two COMMON_ERROR broadcasts should carry the invalid-file message, one from each worker.